View lookups across the app still carry explicit casts on every findViewById result. These casts are redundant now that the lookup infers its return type, and the IDE flags each one. That clutters the code and hides real warnings. Remove them throughout, with no change in behaviour.

In CustomDialog.initializeView, each field is filled by a findViewById call wrapped in a cast to ImageView or TextView. The same pattern repeats in the adapters' view holders and in FragmentMyProfile. findViewById is probably generic in the SDK level the project compiles against, so the cast adds nothing. The return type is inferred from the field being assigned. I am dropping the casts and keeping the assignments, so each field still gets the same view, and the setTypeface calls on button_positive and button_negative still follow their lookups.

One edge case: inference only works when the target type is clear. Plain assignments like these are fine. A lookup whose result is chained directly into a method call might need an explicit type argument, so I check for any such place. A mismatched id and field type would fail at runtime with a ClassCastException either way, so behaviour does not change. In AdapterNotification, the cast on the ChatRequestBean list element is also redundant and goes too. The build itself is the test, plus opening the dialog to confirm the fonts still apply.